The WeChat broadcast receiver crashes when a login or share result arrives and no one has registered for that kind of result. For example, a share result comes in while only a login listener is set. The app should ignore results that nobody is listening for instead of crashing.

Right now `onReceive` in `Wechat` matches the intent action against the four constants: login success, login failure, share success and share failure. It then calls `authorizationListener` or `shareListener` directly. Only one of these listeners is probably set at any given time, depending on whether the screen started a sign-in or a share. A broadcast of the other kind, or one that arrives after the listener was cleared, would hit a null reference. With sign-in and sharing both going through WeChat, this can happen in practice.

The smallest fix is to make each branch also require that its listener is non-null, so an unmatched or unlistened result simply falls through and does nothing. I am not adding a catch-all or logging, because that would hide real failures. A test should deliver a share broadcast with only the authorization listener set, and the reverse case, and check that nothing throws. The normal login and share paths should still reach their listeners.